Once the user scrolls an event, rumor or summary list far enough to load more items, a later load of the first page no longer replaces the list. It gets appended to what is already there, which duplicates entries and skips the cache update. A first-page load should always replace the list, whatever scrolling happened before.

Today `loadingMore` decides how a response is handled. While it is false, the response replaces the list, rebuilds the adapter and updates the cache. Once `onLoadMore` sets it to true, it stays true, and per the comments only `onRefresh` clears it. So any path that asks for page 1 without going through `onRefresh` appends page 1 to the scrolled items instead of replacing them. In this file, that path is `loadPage(1)`. I'm fixing this where the page is requested: `loadPage`, and `loadSummaryPage` in the summaries fragment, reset the flag whenever the page is 1. That way every first-page request replaces the list, no matter who calls it, and I don't have to hunt down each caller.

The comments that say only `onRefresh` resets the flag need updating in all three fragments. A test should scroll to load page 2, then call the load for page 1, and check that the list holds only first-page items and the cache was rewritten. One thing still needs a look: a late page-2 response arriving after the reset would probably be treated as a full load.